The account settings screen's view model no longer fits the rest of the app. Its Koin definition already supplies a token repository and the managed account's repository, and the fragment works with `upload.PhotoUploadResult`. The view model, though, still expects a logout use case, the old `photo` upload result and the old account-repository calls. So the settings module does not build, and the screen cannot load the account settings, upload a profile photo, remove the account or log out.

The view model needs to work with the current repositories and result type. Every existing screen state should keep being published the way the fragment expects.

Right now `SettingsAccountViewModel` takes a `LogoutUseCase` as its fourth constructor argument. The Koin definition builds it with named arguments and passes `tokenRepository = get<TokenRepository>()` without an `appConfigRepository`, so that call cannot resolve. Inside, the view model calls `deleteAccount()`, `getAccountInfo()` and `uploadPhoto(photoFile)` on `AccountRepository` and handles an `AccountInfo` with `name` and `flag`. It switches on `photo.PhotoUploadResult.Uploaded` and `Processing`. The fragment already imports `upload.PhotoUploadResult`, and the new sealed class there has only `Success(file)` and a `Failure` object. The root cause is one thing: the view model was left on the previous account APIs.

I'll keep the structure of the view model and change only its edges. The constructor takes `TokenRepository` in place of the logout use case. I'll fix the DI definition to pass every parameter by name, `appConfigRepository` included, and to import the view model from its real package. `performLogout` becomes `tokenRepository.setPendingLogout(accountId, true)`. The doc comment on it should say why: the account goes on the pending-logout list, and the logout work tells the gateway, the same way the UI copy does. I'd rather use that path than keep a separate use case alive only for this screen. The `logoutState` handling around it stays as it is.

For account removal, the repository call is now `signOut()`. The `doOnSubscribe`/`doOnComplete`/`doOnError` chain still publishes the delete state, and the subscribe error handler still only keeps the error away from RxJava's global handler.

The account-name load now comes from `fetchSettings()`, which yields a `SettingsResponse`. The flag comes from `enablePhotoModification`, which looks like an integer, so I'll convert it with the existing `intToBoolean()` extension. The name state is fed from a field of the same response. The flag is still set only on success, so an error leaves its previous value. `observeOn(AndroidSchedulers.mainThread())` stays, and so does setting values with `value` there.

The photo upload is the one place where the call's shape changes. `uploadAvatar(photoFile)` completes but does not emit an upload result, so I'll turn completion into `PhotoUploadResult.Success(photoFile)` with `toSingleDefault`. That keeps `onPhotoUploadResult`/`onPhotoUploadError` and the `postValue` handlers as they are. I could have changed the handler to take a plain completion callback, but the fragment already consumes a `PhotoUploadResult` inside `Resource.Success`, so producing one here is the smaller change. In `handlePhotoUploadResult` only `Success` counts as success. `Processing` no longer exists, so that branch goes, and its comment must say so. `Failure`, and anything added later, falls to the `else` branch, which posts the "Unable to upload profile photo" error. An upload error from the completable itself still goes through `onPhotoUploadError`.

Other places need a look too. Other callers of the old `photo.PhotoUploadResult` or of `LogoutUseCase` may need moving. The `SettingsResponse` fields need checking against what the fragment shows.

A test should pin down a few things. A completed `uploadAvatar` posts `Resource.Success` holding a `Success` with the same file, and an `uploadAvatar` error reaches the error path. A `Failure` result becomes `Resource.Error`. `fetchSettings` with `enablePhotoModification` set to 1 and set to 0 gives the matching flag, and a failed fetch leaves the flag untouched. Logout calls `setPendingLogout` with the screen's account id and `true`. Removing the account subscribes to `signOut()` and reports start, completion and error through the delete state.